The BreathworkListContent constructor takes opaque parameter names like f, f2, function1, function12, function22, map and i. That makes the constructor hard to read and easy to misuse, because several arguments share the same type. The parameters should carry names that match the fields they fill, so callers and readers can tell which argument is which.

Right now the BreathworkListContent constructor assigns each field from a parameter with a positional or type-derived name. horizontalPadding comes from f and verticalPadding from f2. onEvent, onCategorySelect and the rest come from function1, function12 and so on. Many of these share a type: two floats, two Function1 values and two Function2 values. So a wrong pairing, such as onItemClick versus onPlayClick, is hard to spot. The field names already say what each value is, so the clearest fix is to rename each parameter to match its field. screenState's parameter stays breathworkScreenState. Renaming the fields to match the parameters is the other option, but it goes the wrong way because the field names are the meaningful ones.

This is a pure rename. The parameter order, types and every assignment target stay the same, so the constructor signature is unchanged for callers, and nothing else should need editing. Since parameters now shadow fields, every assignment except screenState's must keep the this. prefix. A test only needs to confirm that each field still holds the argument from its original position, especially for the same-typed pairs.